With the mock Bluetooth role, the service reports no usable peer id, so the connected-address query gives nothing to compare against. The multi-queue reader also sits among the send channels instead of just hearing incoming data. Mock runs should expose a peer id, and the reader should receive every channel's data.

Today the init switch adds a LocalTransport for ROLE_MOCK and leaves peerAddress untouched. After the switch it adds MultiQueueReader.getInstance() with addChannel, for every role, including an unrecognized one. The old comment relies on ChannelManager walking channels in add order, so the reader is a send target placed after the role channels. That is the wrong relationship: the reader reassembles DataMessages from incoming pieces and should listen to all channels, not be one of them. I register it through channelManager.broadcast instead, still last and still for every role. I rewrite the comment to say that it hears the data of every channel added above. WearableService's query moves to getPeerId and isAnyConnected, so ChannelManager probably has to provide those along with broadcast. That still needs checking.

For the mock role, the local transport loops back to this same device. The peer id is therefore the node id taken from this device's own Bluetooth address, which DeviceIdUtil.getPhoneId gives. Other roles probably set peerAddress elsewhere, and I should confirm that. A test should pin down three things. Under ROLE_MOCK the peer id equals DeviceIdUtil.getPhoneId. The reader gets pieces arriving on LocalTransport. A send never lands on the reader.